Activation code has no way, through the activation config, to pull fresh feature-flag values and then make them take effect. The cached TMX and session-expiration-warning settings can therefore stay stale after an update. Callers need to fetch and then apply flags as two distinct steps.

The class wraps a FeatureClient (taldaRiaFacade) and SharedPreferences and answers flag queries such as isRegistrationPromoCodeEnabled and isAdjustTrackingEnabled directly against the client. It already has cacheTmxConfig and cacheSessionExpirationWarningConfig, which probably write derived values into SharedPreferences so that they can be read later without a live lookup. What is missing is a public entry point that refreshes the client and then rewrites those caches. Callers that go through the ActivationConfigSharedApi contract therefore cannot trigger an update.

I am splitting this into a suspend fetch that delegates to taldaRiaFacade.refresh() and a synchronous activate that rewrites the two caches. I chose that over a single combined call so the caller decides when the new values take effect, for example after fetching in the background. The direct isFeatureEnabled checks pick up the refresh without activation, and only the cached copies wait for activate. Call sites, and possibly the shared interface, still need a look. A test should check that activate rewrites both cached settings from the current flag values and that fetch calls refresh on the client.